When the server reports a successful purchase sync but its reply carries no subscription status, the sync fails instead of answering the caller. It should instead report success (code 0) and leave the stored expiry untouched. Separately, the documentation for profile refresh wrongly says the local push choice wins, when the server's value does.

In the purchase-sync response handling, when `body.isSuccess()` is true, the code takes `getSubscriptionInfo()` and calls `status.isActive()` straight away. A reply without subscription info makes that a null dereference inside the response callback. The caller's listener then probably never hears back. I could treat a missing status as a failure, but the existing comment already says an inactive status leaves the stored expiry in place. A missing status is best handled the same way, so I guard it with `status != null && status.isActive()`. The expiry is only written when an active status is present. The new test registers, calls `subscribe` with one SKU, one purchase JSON and one signature against a reply lacking status, waits for the callback, and asserts it receives 0.

While here, I'm fixing the `refreshProfile` docs. They claim the local push choice is sent on disagreement. But the local flag is only ever stored from server answers. When local is true and the server false, the code calls `updateProfileFlag(false)`, which sends the server's value and stores its echo. The Javadoc and the inline comment should both say the server wins. No behaviour changes there.